When several libraries download in sequence, the reported progress is scaled wrongly whenever the start point is not zero. A failing download never reaches the subscriber, and unsubscribing does not stop the remaining downloads. Progress should stay within its range, failures should surface, and cancelling should stop the work.

Right now the observable launches a coroutine on DispatcherProvider.scope and loops over libraryList. For each library it awaits download(lib) and emits p + p2 / libraryList.size. Each library's slot is progressRange, which is (100 - startProgress) / libraryList.size. The per-library value p2 is only divided by the count, as if each slot were 100 / size wide. So with a non-zero startProgress the reported value overshoots the slot and can pass 100. I need to scale p2 by progressRange / 100 instead. If these values are integers, I must multiply before dividing so small values don't truncate to zero. If awaitLast throws, the exception escapes the coroutine, and the emitter never gets onError or onComplete. The subscriber just hangs. Disposal also leaves the coroutine running.

I'll keep the Job that launch returns and wire it through setCancellable, so disposing cancels the loop. I'll wrap the body in try/catch and forward any Exception to emitter.onError. The call is guarded by isDisposed, because after disposal the cancellation itself arrives as an exception and should not be delivered. Tests should check three things: emitted values stay between startProgress and 100, a failing download produces onError, and disposing mid-download stops later libraries from being fetched.